Opening the group video call screen as a user whose contacts list no members crashes when "start" is tapped. The app throws because no selection was ever loaded. It should instead show the usual "人数至少3人才能开启会议！" toast and place no call, the same as for too few members.

In QvideoGroupActivity, selectedData stays null until showPersons, showDepartmentUsers or a successful setSelectedData assigns it. getSelectedUserIds dereferences it without a check. A xs-river user has no members in the server's contacts, so the member query returns nothing and the field stays null. Tapping the start button then fails before the member-count check can show its toast. The least intrusive fix treats a null selectedData as an empty JSONArray, which gives zero ids and lets the existing count check give the normal answer. I am not initialising the field to an empty object, because the null state marks "not loaded yet". A selection without a "userList" key would still throw. That case stays as it is, and the comment should say so.

The test in CallsTest logs in as 13800000002 on xs-river and opens /qvideo/group. It waits until the department/user request appears in server.log after the saved index, then idles. It resets ShadowToast and clicks R.id.b. It asserts that the toast text matches and that TUICallEngine.calls.size() is unchanged.